When rows are removed by SKU id or the adapter is cleared, the names of selected rows stay behind, so the selection looks larger than what is on screen. Removing several ids can also crash once the list has shrunk. Removing or clearing rows should drop their selection too.

Today removeItems reads getItemCount() once, before the outer loop. After the first match, getItems() and checkedStates each lose an element, but later ids are still searched up to the old count. An id that is not found makes getItem(j) read past the end of the shorter list. I'll read getItemCount() on every pass of the inner loop instead of caching it. The break after a match stays, so only the first row with each id is removed.

The second problem is selectedNames. Neither removeItems nor clear touches it, so names of rows that no longer exist stay counted as selected. checkedStates.remove(j) is probably a list remove that returns the stored Boolean. I'll use that result to call selectedNames.delete(id) only when the row was actually checked, and clear selectedNames in clear().

Tests should cover removing a mix of present and missing ids without an exception. They should check that a removed checked row leaves no entry in selectedNames, that a removed unchecked row leaves selectedNames unchanged, and that clear() empties selectedNames.